On the settings page, the measurement cards lose what the user chose when the interface language changes. Each card redraws its choices for the new language, and the clearing and restoring along the way is written back to the stored preferences, so the saved values end up wrong. After the page is shown again, the autostart and TLS switches also seem to stop saving and stop updating their tooltips. Separately, the integer fields accept grouping separators, so text like "1,000" gets through. A language change should keep every saved choice, and reopening the page should leave the switches fully working.

The controller has an ignorePreferenceChanges flag, and while it is true, updateSettings drops every change event. Right now it is raised only around the first updateLanguage call in init. The locale listener, languageListener, calls updateLanguage with the flag down. The call that reinit makes after re-adding that listener also runs with the flag down. updateLanguage clears and restores combo box selections, so in both of those paths each intermediate value reaches updateSettings and is persisted. That is why a language switch, or simply reopening the page, can overwrite what the user picked.

The fix that fits the existing design is to raise the flag around every updateLanguage call: inside languageListener and around the call in reinit. I will reword the KDoc so it no longer says the flag is set only in init. The other option would be to unsubscribe and resubscribe all the selection listeners around each redraw. That duplicates the subscription setup and is easy to get out of step, while the flag already exists for exactly this purpose.

reinit also needs to recreate autostartSub (for the performance card only) and tlsSub. These are probably torn down when the page is hidden, and reinit does not rebuild them today, so after a reopen the switches no longer call updateSettings, refresh their tooltips, or update labelLayer8ProtocolValue. I will subscribe them before the flagged updateLanguage call, so any switch events fired during the redraw are dropped as well. The TLS handler picks the key by card: "settings.https" for performance and "BufferBloat.useTls" for buffer bloat. I still need to check that whatever unsubscribes these on dispose matches what reinit now creates, so subscriptions do not stack up.

The integer parse in the text formatter uses NumberFormat.getIntegerInstance() with grouping on. It therefore reads "1,000" (or the locale's own separator) all the way through and accepts it. Turning grouping off makes the parse stop at the separator, and the existing trailing-character check then rejects the text.

For testing, the settings page test should change a few card values, switch the Resource locale to German and back, then stop the page. It should then confirm that the chosen values are still the ones stored.